When the appointment conversion job finishes, the notice it mails to HEC only comes out right if someone has first put a matching bulletin template into the comms bulletin data, with the cancelled/declined and rejected counts as placeholders. Without that row, the completion mail is missing or meaningless. The test hides this by seeding the template itself. The job should send a readable completion message on its own, stating the running totals across all runs: how many enrollments were cancelled/declined and how many were rejected. Operators need these totals without anyone having to configure a template first.

Today `testAppointmentConversionCountsAndMailsTotalsOfAllRuns` builds a `CommsBulletin` named after `BulletinTrigger.DataType.HEC_NOTIFY_APPLICATION_CONVERSION_COMPLETE`. Its text is `${canceldeclineCount}/${rejectedCount}` and its recipient is a local HEC address. The test inserts it through `CommsEmailBulletinDAO` and only then runs the conversion. It then checks that the last mail is exactly "1/0" after the first run and "2/0" after the second. So the numbers in the mail are totals across all runs, and the wording of the mail comes entirely from whatever template sits in the bulletin table. A deployment without that row has nothing useful to send, and the test masks that gap.

I want the conversion completion mail to carry a fixed, readable sentence that does not depend on seeded data. The sentence should end with ": N cancelled/declined and M rejected enrollments in all runs." I could keep the template approach and ship a default bulletin row. That would still leave the message open to per-environment drift, and a missing row would fail quietly. Building the message in the job's completion path is simpler and easier to check. What comes before the colon, probably a job or subject prefix, I leave free, so the test checks only the ending.

The cumulative behaviour has to stay as it is: the second run, with `-size=1`, must report 2 cancelled/declined, not 1. The rejected total stays 0 in both runs. The counts have to come from the same totals the bulletin placeholders used. Once the test no longer seeds the bulletin, it no longer needs the imports for `CommsBulletin`, `CommsEmailBulletinDAO` and `BulletinTrigger`. I still need to check whether any other code or config relies on that bulletin name for this job, so nothing sends a second message.

The test should run the job twice with no bulletin seeded. It keeps the per-run stats assertions: successful, error and cancelled/declined counts. It then asserts that each mail ends with the exact totals sentence, so both the wording and the running sum are fixed.